The app's JVM test suite has drifted into re-testing the UTS runtime rather than our own code. In the runtime test file, several cases only check generic runtime behaviour: JSON round-trips through TypeToken, dotted-path reads on UTSJSONObject, promise settling and await rejection, and virtual-time timers and intervals. Related suites have the same problem, wiring components and routes by hand. I want these tests to cover only what the app itself defines, such as fetchProducts, paging state and member-level tabs. That keeps the suite easier to maintain and means failures point at app code rather than at the runtime.

The runtime test file currently mixes two kinds of tests. The ones near the top exercise app logic: `fetchProducts` driven through `runOnLoop` with `computed`, `ref`, an error string and a loading flag, plus tests around `MemberLevelTab`, `SkuItem` and `TabPagingState`. The last four tests in the class touch no app behaviour at all. One builds a `PointCostCatalogResponse` only to prove that `JSON.stringify` and `JSON.parse` with a `TypeToken` round-trip and keep JS-style numbers, then parses a `RequestConfig` to read `params.page.no`. Another checks `UTSJSONObject` dotted and indexed paths, plus key order on an anonymous subclass. The third checks that a `UTSPromise` settles once, that its callbacks wait for the loop and that a rejection surfaces from `await`. The fourth checks that `setTimeout` and `setInterval` run in virtual-time order against `EventLoop.now()`.

These four are really assertions about the runtime's JSON, promise and event-loop semantics. The app DTOs in them are only convenient payloads. When one of them fails, it says nothing about our pages or composables, and it ties the suite to exact runtime details. Examples are the serialized field order of `PointCostItem` and the key order that `UTSJSONObject.keys` returns. That is the drift I want to remove, so I will delete these four tests and keep the `fetchProducts` test and every test above it unchanged.

I could rewrite them to target some app function that happens to use JSON or timers. But nothing app-specific is being checked here, and the remaining tests already run app code through `runOnLoop`, which covers the loop as it is actually used. Keeping them "just in case" would preserve exactly the coupling I am trying to drop. The companion suites move the same way. They stop building components by hand with `CreateVueComponent`/`VueComponentOptions` and mount the generated `...Class` objects directly. The right-buttons test stops pushing a `UniPageRoute` into `__uniRoutes` and calls `definePageRoutes()` on the loop instead. The z-paging-x test and the batch-ops test, with their supporting `BatchOpsDeps`/`useClothingBatchOps` imports and the public seed/login wrappers, go as well.

Once the four tests are gone, some imports in this file become unused: `TypeToken`, `PointCostCatalogResponse`, `PointCostItem` and `RequestConfig`. They should go so the file stays clean. The wildcard `io.dcloud.uts.*` import must stay, because `runOnLoop` and other helpers still come from it. The same goes for `computed`, `ref` and the JUnit imports. The class has to close correctly right after the `fetchProducts` test's final assertions.

One edge to watch is shared state. The removed timer test advanced the virtual clock by a fixed amount, and the promise test left a timer pending until `EventLoop.advance`. Removing them changes what runs before later tests in the same JVM. The remaining tests should not depend on that leftover state, but I still want to check that the `@BeforeEach` setup resets whatever they rely on. I should also confirm that no other test file refers to the removed DTO imports through this class. With the `seedPublic`/`loginPublic` wrappers gone from the wardrobe jobs suite, anything that called them needs a look too.

What the suite should pin down afterwards is app behaviour only. `fetchProducts` should set `loading` to true and leave `error` empty while the request is in flight, and the paging and member-level tests should keep their current assertions. The whole suite must still compile without the dropped imports and run green on its own. No test should assert on runtime serialization order or timer internals.